Several identifiers in the SDK dialogs are misspelled. Examples are the private helper openFourmUrl in ExitGameDialog, and tvTtitle, mBindPone and budingPhone in BindSafetyDialog. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In ExitGameDialog the click handler sends both the BBS button and the advert image to a private method called openFourmUrl. The BBS button passes an empty string and the advert passes url. That method builds an android.intent.action.VIEW intent from the parsed URI. The name is a misspelling of "forum", and the comment above the BBS branch repeats the typo. I plan to rename the method to openForumUrl and update both call sites and the comment.

The method is private, so only references inside this class should need updating. A quick search is still worth doing for reflective or string-based references, which are probably absent. The same sweep fixes misspellings in BindSafetyDialog, and other files likely need the same treatment. This is a pure rename with no logic change. A test only needs to confirm that the code compiles and that tapping the BBS button and the advert still fires the VIEW intent as before.